The phone login dialog is confusing to read because several local variable names say something different from what the variable holds. The preferences object that stores the saved phone number is called `phoneGo`. The button wired to the "btn_sms_login" view is called `phoneRegin`, as if it were a registration button. The preferences editor is named `sharedPreferences`. Please rename these so each name matches what it refers to, so future maintainers aren't misled. Behaviour must stay exactly the same: the same preference files, the same keys, the same click handling.

In PhoneLoginDialog, two methods each read the saved phone number. Both call `getSharedPreferences("MY_PHONE", 0)`, put the result in a local named `phoneGo`, and read the "phone" key into `myphone`. `phoneGo` tells the reader nothing about what the object is. The dialog setup looks up "btn_sms_login" and stores it in `phoneRegin`, which suggests registration even though the view id says SMS login. In the login-success path, the editor from the "LoginCount" preferences is called `sharedPreferences`, which invites confusion with `sp`, the actual SharedPreferences object next to it.

The fix is a set of purely local renames: `phonePrefs` for the phone preferences, `smsLogin` for the button, and `editor` for the editor. All three are method locals, so nothing outside their own method refers to them. That means no other file has to change. I considered tidying more while I'm in here, such as folding the duplicated phone-reading block into a helper or merging the two `commit()` calls into one. I'm leaving those alone. Collapsing the commits would change how many disk writes happen, and extracting a helper goes beyond what was asked. Keeping this to naming keeps the review trivial.

Edge cases are few, but I need to check every use site inside each method. For the button, both the declaration and the `setOnClickListener(this)` call must use the new name. For the editor, both `putString` lines must change. The string literals "MY_PHONE", "phone", "LoginCount", "sdkUid", "IfAuth" and the resource id name must stay byte-for-byte identical, because stored data and layout lookup depend on them. I'll also confirm that none of the new names shadow a field in the class. `phoneLogin` and `phoneInput` already exist nearby, so a grep for `smsLogin` and `editor` is worth doing.

Tests should pin down that behaviour is unchanged. A stored phone number longer than 10 characters should still take the logged-in path. A missing number, or one of 10 characters or fewer, should still take the "not logged in" branch. Clicking the SMS login button should still reach `onClick`. After a successful login, "sdkUid" and "IfAuth" should still be persisted in "LoginCount".